When the calendar tab opens, it marks today as selected but does not load today's schedule until the user taps a date. Today's schedule should load as soon as the tab opens. Also, the request for today sends the wrong time of day in the afternoon: 3 PM goes out as 03. The schedule a user sees for today should match the real current time.

Right now `initDate` only calls `setCurrentSelectDate` with today's year, month and date. It never calls `getCalendarList`, so the list stays empty until a date is tapped. The method that handles taps, `onClickDate` (probably the one that calls `setCurrentSelectDate` and then branches on whether the date is today), already does everything I want on open. It sets the selection, asks for the list with the current time when the date is today, and hides `mTodayView`. Hiding that view is correct here because today is the selected day. Calling it from `initDate` is simpler than duplicating the today branch there.

The time bug is in that same branch. It passes `Calendar.HOUR`, which is the 12-hour field, so afternoon hours lose 12. The comment even records this behaviour. Switching to `HOUR_OF_DAY` sends 15 for 3 PM, and I'll drop the stale comment. Other days still send midnight through the else branch.

A test should set a fixed default time zone and restore it afterwards. It should open the calendar tab without tapping anything and assert that a `calenderIndex` request is made and rows appear. It should also check that an afternoon time is sent as a 24-hour value.